Dialogs in the app set their alignment with bare integers, such as setGravity(17) on the nickname dialog in RegisterActivity, so a reader can't tell what alignment is meant. These magic numbers should be replaced with the named Android gravity values, and dialog behaviour should stay exactly as it is today.

In RegisterActivity the nickname dialog builder ends with setCancelable(false), the login_radius background, setGravity(17) and setExpanded(false) before create(). The value 17 is Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing in the code says so, and a delete-confirmation dialog elsewhere needs an explanatory comment just to say that 3 means LEFT. I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant has the same integer value, the compiled behaviour doesn't change.

I'll use the platform constant rather than a local named int or another comment. A local constant would duplicate what the framework already provides, and a comment can drift out of sync with the code. The same cleanup applies to the DeleteClickListener dialog, where 3 becomes Gravity.LEFT and its comment goes away. Other setGravity calls that take literals probably still need a look. There is no new logic to test, so a quick check that the nickname dialog still appears centered is enough.